On the detail screen, tapping download without storage permission asks for it, and the download does not start. If the user then denies the permission, the app should not pop the request again straight away, which would nag and could trap the user in a loop. The next tap on download should ask again, and granting it should let the download proceed.

The existing test taps imgDownload, checks that request code 111 was asked and that no download request was queued. It then grants storage and delivers a granted result. It never covers a denial. The gap I need to pin down is what onRequestPermissionsResult does with PERMISSION_DENIED. The expectation is that it asks for nothing and downloads nothing. It probably asks again at once today, or it needs checking whether it could. A denial should end the attempt quietly, and asking again belongs to the next user tap, not the result callback.

In the test I keep the request that was made and feed a denied result back with its permissions and a matching array of PERMISSION_DENIED. Then I assert with assertSame that the last requested permission is still that same request, so no new prompt was issued. I also assert that the download request count is still the earlier value. After that, the existing grant path has to keep working unchanged, so I leave it in place. The activity code may need a change so a denial stops there.